The status bar fragment that shows the SIP call-minutes balance and the country picker is hard to read. The same login values go by different local names in different methods, such as SipRegister, SipMins, sMins and sReg. Some names say the wrong thing: a JSON request is called stringRequest, and the inflated country row is called photoView. The adapter code spells out StatusBarFragment.CountryAdapter and similar nested type names everywhere. I want the names to be consistent and accurate so the fragment is easier to maintain. Nothing the user sees should change.

The fragment reads SipRegister from preferences.getLoginData() in three places: the early setup path, the resume path, and the response listener of the minutes fetch, and it reads SipBalance in the first two. Each place names the locals its own way. Setup uses SipRegister and SipMins, in PascalCase like a type. Resume uses sMins and sReg. The listener uses SipRegister again. The logic is the same in setup and resume. If the register value equals "true", the fragment shows creditBalance, creditCountryFlag and dropdownArrow and sets the text to the balance plus " mins". Otherwise it hides them. I'll name the locals sipRegister and sipBalance in every place, so each name matches its key and the setup and resume blocks are plainly the same thing.

The fetch method has more of the same. The request body map is called DATA, in capitals like a constant. The endpoint string is url_FetchMinutes. The JsonObjectRequest is stringRequest, which wrongly suggests a StringRequest. I'll rename these to params, minutesUrl and jsonObjectRequest, and update the addToRequestQueue call to match. The map still gets the same keys (username, clientkey, password, useragent, destination) with the same values. The destination is still taken from countries at preferences.getSelectedCountryPosition(), so the existing comment about that index stays true.

The country adapter qualifies every nested type with its outer class: StatusBarFragment.CountryAdapter, StatusBarFragment.Country, StatusBarFragment.CountryAdapter.CountryViewHolder, and StatusBarFragment.CountryListener in setCountryListener. Inside StatusBarFragment these simple names resolve on their own. Inside CountryAdapter, CountryViewHolder resolves on its own too, so onBindViewHolder and onCreateViewHolder can use the short form. The one place I keep a qualifier is the extends clause, RecyclerView.Adapter<CountryAdapter.CountryViewHolder>. A class's own member types are not in scope in its header, so a bare CountryViewHolder there would probably not compile. CountryAdapter itself resolves there as a member of the fragment.

In onCreateViewHolder, photoView is misleading because the layout is country_select_item. I'll call it itemView and return the new holder directly rather than through a throwaway local. The inflate call keeps parent and false, so the comment about layout params still holds. I considered going further, such as making the adapter static or merging the three SipRegister checks into one helper. That changes structure and would make the review harder, so I'm leaving it for separate work.

This stays a pure rename. No condition, string literal or call order changes. The string comparisons keep their current form. setCountryListener keeps the same parameter type, only written without the outer-class qualifier, so any callers should be unaffected, though a quick search is worth doing. No other file needs to change. I'll also check that none of the new local names shadow a field in the fragment, since sipBalance is the name most likely to collide with one.

Behaviour is unchanged, so a test should pin down what stays the same. When SipRegister is "true", the balance views are visible and the text reads the balance followed by " mins". When it is anything else, setup hides them, and resume hides them but a further check may show them again. The fetch request should carry the same five keys with the same values, and destination should be the dial code at the selected position. The adapter should still bind each country's name and flag into its row.